The item click listener for the product list names its callback parameters `adapterview` and `i`, and this makes the handler hard to read, as the same names do in the other list code. Rename them to the usual Android names so the code reads clearly. Behavior must not change.

Today `onItemClick` takes `adapterview`, `view`, `i` and `id`. It uses `i` twice, once to cast `activity.groupAdapter.getItem(i)` to `ProductItem` for the product ID and once for the product name. It then adds `activity.storeId` and starts `ProductDetailsActivity`. The name `i` hides the fact that it is the clicked row's position. The sibling listeners and adapters I'm tidying have the same problem, so I'll use the Android-standard names `parent` and `position` to match the `OnItemClickListener` signature.

This is a rename only. The cast, the extra keys "PRODUCT_ID", "PRODUCT_NAME" and "STORE_ID", and the target activity all stay the same. The existing comment still holds: the cast fails if the item at that position is not a `ProductItem`. I'm not folding the two `getItem` calls into a local. That would mean more than a rename and should be a separate change. A test only needs to confirm that clicking a row still sends the same ID, name and store ID to `ProductDetailsActivity`.